IMEmptyRecyclerView misbehaves when it is reused. Calling setEmptyView again with an already-attached view crashes, as does calling it before the list is attached. Swapping adapters leaves the old adapter still driving empty-state updates. The empty view should attach once and track only the current adapter.

Right now setEmptyView unconditionally casts getRootView() to ViewGroup and adds the empty view there. If the view already has a parent, addView throws. If the RecyclerView isn't attached yet, getRootView() returns the RecyclerView itself, and adding a child to it that way is wrong. I'll only add the view when it has no parent and the root isn't this view. That leaves a not-yet-attached list without an added empty view. Whether some later hook attaches it still needs a look.

setAdapter registers mObserver on each new adapter but never unregisters it from the previous one. A discarded adapter keeps notifying mObserver and can toggle the empty view wrongly. It also stays referenced. I'll keep the adapter I registered on in a field and unregister before super.setAdapter. Tracking my own field is better than relying on getAdapter(), because it always matches what I actually registered. Passing null should also unregister and clear that field.

Tests should cover two things. First, calling setEmptyView twice with the same view doesn't throw. Second, after swapping adapters, changes to the old adapter no longer affect empty-view visibility.